The overlay window setup in AuxiliaryService, and the window type defaults in WindowInfo, are written with bare magic numbers and string literals: window type 2005 or 2003, pixel format -3, a flags value of 6816688, the service name "window", and an API level of 19. Nobody can tell at a glance what the overlay does or whether it is right. The setup should read in terms of Android's own named values, and the overlay must behave exactly as it does today.

Today onCreate asks the application context for the "window" service, builds LayoutParams with type 2005 (set again on the type field), format -3 and flags 6816688, then takes width and height from BitmapUtil. I decode each literal. "window" is Context.WINDOW_SERVICE, 2005 is TYPE_TOAST, and -3 is PixelFormat.TRANSLUCENT. The flags value 6816688 is the OR of eight flags: FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Their values add up to exactly that number, so I write them as one OR expression, a flag per line. I use the constants directly rather than wrapping them in helpers, because the goal is readability with identical values.

In WindowInfo, TYPE_VALUE defaults to TYPE_TOAST. setTypeValue compares against Build.VERSION_CODES.KITKAT, which is 19, and swaps in TYPE_SYSTEM_ALERT, which is 2003. That keeps the strict less-than check and its never-restore behaviour. The width and height fallback, which is 0 when BitmapUtil.initScreenInfo has not run, stays as it is. This is a pure rename of values, so any test should check that the built params still carry type 2005, format -3 and flags 6816688, and that setTypeValue(18) gives 2003 while 19 leaves the type untouched. Other raw window numbers elsewhere in the project probably deserve the same pass later.